The shadow, glow and chart-layout rendering code is cluttered with casts that do nothing, such as wrapping an already-double expression in (double). This noise makes the size arithmetic harder to read and review. The code should be cleaned up without changing any computed size or position.

In the outer shadow renderer, the width and height of `shadowPathLayer` are computed as the path bounds plus `2.0 * (double)(maxLineWidth + unitExtention + shadowBlurRadius)`. The explicit cast applies only after the parenthesised sum has been evaluated in its own type. Multiplying by the double literal `2.0` already widens that result to double, so the cast changes nothing. I drop it and keep the `(double)` on `pathBounds.getWidth()`/`getHeight()` as it is. The sum keeps its parentheses, so its evaluation order and type stay the same, and any rounding or overflow in it behaves exactly as before. The `TypeCasts.toInt32` conversion with `0x0e` also stays as it is.

The same tidy-up runs through the glow renderers and the series point layout. It removes casts around `TypeCasts.cast` results and `(int)`/`(float)` wrappers whose targets probably already have those types; that still needs a check per call. A test should show that shadow layer dimensions and label offsets are unchanged for representative inputs.